On the public journal screen, tapping "publish" twice starts a second round of image uploads while the first is still running. When an upload fails, the user may get no clear message and cannot tell whether to retry. The button should block repeat taps during a send. After a failure it should show an error and allow another try, which should then post normally.

Right now the submit handler resets `uploadedCount` and calls `putjournal()`, but it leaves the right-hand button enabled. A second tap starts a parallel batch of uploads. When an upload reply is not "OK", the count never reaches `pathList.size()`, so nothing gets posted. Nothing is shown either, and the XML or IO parse exceptions are only printed. My fix is to disable `btn_right` on submit. Every exit path turns it back on: both `onError` overloads, the method-5 success, and the non-OK branch. That branch shows the server's `getUserMsg()` if there is one and otherwise falls through to `onError`, which shows the "服务器断开" toast. Parse failures also go through `onError`. A simple "sending" flag would need the same bookkeeping and would give no visible cue, so I keep the button state itself as the guard.

While I'm in the file, the gallery cursor read needs a guard. It should check `moveToFirst()` and that the DATA column exists before reading.

The test attaches one photo and makes the upload endpoint fail. It asserts the button is disabled right after the click, waits for it to come back, and checks the error toast. Then it clears the failure, submits again, expects "发布成功", and checks that exactly two upload calls happened.